The muscle range binders, for both the upper and lower body, and the other edit-back binders do not fit the standard Android data binding and lifecycle APIs. They implement a project-local callback with an `update()` method. They read the live record through a type named `a0_2` whose `d()` accessor is hard to follow. They import a date formatter from a package that the rest of the app probably no longer uses.

When a user edits a range or strength input, the text should go back into the current record through the standard two-way binding callback and ordinary `LiveData` access. Field behaviour should not change.

Right now `MuscleRangeUpperBinder` implements `bindingcore.ObservableCallback`. Its `update()` switches on `index` and reads the text of one input with `BindingAdapters.getText`. It then walks `owner.viewModel`, then `viewModel.muscleRangeLive` (typed as `a0_2`), then the record from `data.d()`. If all three are non-null, it assigns one field on the `OADPTMuscleRange`. Indexes 0 to 3, 6 and the default branch store the raw text in range-of-motion fields. Indexes 4, 5, 7, 8 and 9 store `DateFormatter.parseNumber(newText)` in strength fields. The logic is sound. The trouble is the surface: the callback type and the holder type are not the ones the data binding runtime and lifecycle library use, so these binders cannot be handed to generated binding code as inverse listeners, and `a0_2`/`d()` tell a reader nothing.

I want the binder to be a real `androidx.databinding.InverseBindingListener`, so `update()` becomes `onChange()`. The holder should be read as `androidx.lifecycle.MutableLiveData` through `getValue()`. That is what `muscleRangeLive` is meant to be, and it makes the null-then-read sequence self-explanatory. I considered keeping `ObservableCallback` and adapting it to `InverseBindingListener` through a small wrapper. That only adds a layer, and the local interface would keep a second callback shape alive. Implementing the framework interface directly is simpler. I also keep the raw `MutableLiveData` plus cast rather than adding a generic parameter, so the field declarations in the view models do not all have to change at once.

The text read moves to `BindingAdapters.getTextString`. I probably want that name to make clear that a `String` comes back, matching the string fields it feeds. `DateFormatter` is now imported from `app.offlinedata.work`. I still need to check that `parseNumber` there takes a `String` and returns the type the strength fields hold, and that `getTextString` exists on `BindingAdapters` with the same semantics as the old read, including what it returns for empty text.

Behaviour must stay identical. The text is always read first, even when the write is later skipped. A null view model, null live data or null record still drops the edit silently, with no exception. Range-of-motion branches still store empty text as-is. Strength branches still go through `parseNumber`, so whatever it does with empty or non-numeric input carries over unchanged. The write still mutates the record in place rather than calling `setValue`, so observers are not notified, exactly as before. I am not changing that here.

The same conversion applies to `MuscleRangeLowerBinder`, `SollaNixSubjectiveBinder` and `OTNoteInfoBinder`, including the `extraText` holder in the last. Each one swaps `a0_2` for `MutableLiveData`, `d()` for `getValue()`, `update()` for `onChange()`, and moves to the new text accessor. Any caller that invoked `update()` on these binders, or stored them as `ObservableCallback`, needs a look. So do the view models, to confirm that `muscleRangeLive`, `liveData` and `info` are declared as `MutableLiveData`.

A test should build an owner with a view model holding a `MutableLiveData` of a record, set input text, and call `onChange()` for each index. It should assert that the expected field changed: raw text for the range-of-motion indexes, and the parsed value for 4, 5, 7, 8 and 9. The default branch should write `Forearm_Prona_Rom_Right`. Further cases should cover a null view model, a null live data and a null record, and should pin down that no exception is thrown and nothing is written.